The flag on a game list item that controls its video reads as if it were an "auto play" setting. The binder actually uses it to mean "this item's video should be playing right now." The misleading name makes the list's video logic hard to follow. It should be renamed to say what it means, with playback behaviour unchanged.

Right now the binder checks item.autoPlay twice. It checks before attaching the OnPreparedListener, and again inside onPrepared before calling mp.start() with looping on. It also writes the flag into both log lines. The second check only makes sense if the flag can flip between setVideoPath and preparation, probably when the active item changes during scrolling. So it is a live "currently playing" state, not a configuration choice, and I am renaming it to playing. Adding a comment would leave every read site misleading. The field declaration on the item model and every place that sets it, probably the adapter or scroll handling, still need a look so nothing is missed. The VIP parsing in GameJsonParser gets the same treatment: its setters take descriptive names, so VipStatus has to expose matching ones.

This is a pure rename, so the compiler should catch any missed reference. A test should pin down that an item with the flag set starts looping playback once prepared. It should also check that an item without the flag never gets the prepared listener and never starts.